The bonus transfer view model is still built around the old screen. It has a "choose user" dialog with its flags, a recipient loaded once when the screen opens, separate intents for storing the typed points and for validating them, and three intents that all clear the same fields. The redesigned screen works differently. The user types a member id, and the recipient is looked up once that id is complete. The user can switch the balance account. A confirm button is enabled only when the input is valid. There is an error screen with a back action, a success confirmation, an app bar back action, and a keyboard "done" action. The view model needs to support this flow so the new screen can be wired up.

Today the setup block binds Retry as the first, replicable intent that loads the balance. ScreenOpened fetches the recipient through getBonusRecipientUseCase and stores it as bonusRecipient. ValidateInput carries both the typed amount and a recipientIsVisible flag from the UI, and writes only errorMsg, inputErrorVisible and recipientVisible. BonusInputChanged stores inputBonus separately. ShowChooseUser and CheckChoosedUser toggle dialog flags. TransferBonus sends currentState's recipient id, or an empty string, together with inputBonus.toInt(), and maps error.message parsed as an int to one of three UiText messages or to UiText.EMPTY. DiscardTransfer, UpsetAppTransfer and RecieverAppTransfer are copies of one reducer.

None of this fits the new design. There is no choose-user dialog any more. The recipient comes from a typed member id rather than from a one-off load. The UI should not have to pass recipientIsVisible back in with every keystroke. Navigation and focus need effects instead of state flags.

I want the intents named after UI events: text changes for member id and points, the balance account change, button clicks, app bar back and keyboard done. The retry stays on firstBindReplicableIntent under a first-bind intent. It keeps flatMapConcat, so a retry sent during a load still waits for that load's flow to finish. I move the non-trivial bodies into their own units rather than growing inline state { copy(...) } blocks: the member id handler built on getBonusRecipientUseCase, the confirm handler built on addBonusTransferUseCase, the balance account transform, and named state changes and effects. That keeps the setup block readable, and each piece can probably be tested on its own. Those helpers need to build view objects, so Recipient.toObject and CoralPrice.toObject go from private to internal. The status code constants now cover the recipient lookup as well as a failed transfer.

Validation keeps its order: empty, then non-digit, then above the available balance, then below TRANSFER_MINIMUM_POINTS. The digit check must stay ahead of toInt. The recipient visibility is now read from currentState.recipientIsVisible instead of the intent. An empty input shows no error and leaves the button disabled. A valid amount enables the button only when a recipient is visible. I rename the output fields to transferBonusSupportingText, isTransferBonusError and isEnableButton. I rename the recipient and balance view object fields to match the new screen's names.

Removing the recipient clears the member lookup fields but keeps the points in state. Back from the error screen turns the loading cover off, so the form shows again. The confirm handler still reads the recipient and amount from currentState when the intent is handled, not when it is sent. The success confirmation and the app bar back both navigate back through effects. Keyboard done clears focus after the points field. I need to check how the confirm handler treats a missing recipient and a non-numeric error, because the old code sent an empty id and left the message empty in those cases.

The change also reaches further. The Intent, State and Effect declarations need the new names and fields, including recipientIsVisible. The screen composables have to send the new intents and read the renamed fields. Any previews or tests that refer to errorMsg, recipientVisible or the dialog flags must be updated.

Tests should pin down four things. First, the validation order and its outputs for empty, non-digit, above-balance, below-minimum and valid input, with a recipient both present and absent. Second, a complete member id triggers a lookup and an incomplete one does not. Third, removing the recipient leaves the points untouched. Fourth, confirm uses the state at handling time, and back from the error screen clears loading.